The VOD list adapters (movie grid, movie URL list, selectable kinds strip) each build a new key-listener lambda for every item view. That logic is duplicated, and it does not follow the shared, kind-numbered listeners the app already uses for clicks and focus. Key handling should be shared per adapter and behave exactly as before. In particular, pressing right on the last column of the search page's movie grid must still open the "jump to page" dialog.

Right now `onCreateViewHolder` in `MovieListAdapter` attaches a fresh lambda to each item view. On ACTION_DOWN it takes `holder.getBindingAdapterPosition()` and calls `onItemKeyCode` on a copy of `listeners`. It always returns false so focus navigation still runs. The other two adapters carry near-identical copies. Clicks and focus already go through shared listeners that switch on a kind number and cast a target (cases 21 and 11). I'll give each adapter one `KeyHandler` built in its constructor with its own kind (17 here, 16 and 18 for the others) and `target = this`, and set that on every view. That is cheaper and keeps the dispatch in one place.

The shared handler can't capture a holder, so it has to work out the position from the view itself. That probably means the adapter's `recyclerView.getChildAdapterPosition(v)`, as the click path does, and I need to check that `recyclerView` is set when keys arrive. The handler must keep the old contract: act only on ACTION_DOWN, iterate a copy of the listeners, and return false. A test should focus the last span of the search grid, press DPAD_RIGHT, and check that `MoviesPagePageDialog` appears. Entering a page number should then load that page.